The unknown-field parsing code is hard to follow because its types and members have opaque names. The set that stores unknown fields is called a2_2, with a flag named e and methods named c and d. The field-by-field reader is called x_2, with members a, b and v. Anyone reading the schema or its test has to work out what each one means. I want these to have descriptive, protobuf-style names so the code reads clearly. Parsing behaviour, stored values and error cases must stay exactly as they are, and the existing test must keep passing with the same inputs.

Right now the test's parse helper turns ints into a byte array and wraps it in a reader of type x_2. It keeps calling reader.a() until that returns Integer.MAX_VALUE, and feeds each field to mergeOneFieldFrom against the message's builder. It stops early when the merge returns false. Then it makes the message immutable and returns its a2_2 unknown-field set. The assertions inspect that set's tags, its objects and its e flag. In the schema, mergeOneFieldFrom reads the tag from reader.b, checks wire types through reader.v, reads fixed32 through reader.a.m(), and stores fields with d. A group builder comes from a2_2.c() and is frozen by setting e to false.

None of those names say what they do. Even the locals i, i2, i3 and i4 are only explained by the nearby comments. I plan a pure rename. The set becomes an unknown-field-set type with a mutability flag, a factory and a store method. The reader gets a tag field, an input field, a method that advances to the next field number, and a wire-type check. I considered adding more comments and leaving the names alone. But the comments already carry most of the meaning, and they can't help at each call site. Descriptive identifiers fix every use at once. I'll also rename the schema locals to tag, fieldNumber, wireType and endGroupTag. The one small cleanup in the group loop is folding the temporary boolean straight into the if condition, which leaves the control flow the same.

One subtlety is that the method returning the field number also advances the reader: it reads the next tag and stores it. A getter-style name could hide that side effect, so I'll say so in the reader's doc comment. The sentinel also has to stay Integer.MAX_VALUE, returned when the tag is zero, because both the test loop and the group loop compare against it. The rest of the logic must not move. An end-group tag still returns false. A mismatched end tag still throws invalidEndTag. An unknown wire type still throws. Storing into a set that is no longer mutable still throws UnsupportedOperationException.

The rename reaches beyond this test: UnknownFieldSchema's abstract signature and mergeOneFieldFrom, UnknownFieldSetLiteSchema, GeneratedMessageLite's unknownFields field, and the set class itself, which moves to its new name. Other code that uses a2_2 or x_2 probably exists too and still needs a look, so the build doesn't break.

For the test, I'll keep every input and expected value the same so it shows behaviour is unchanged. The tags must still be 8, 21, 34 and 41. The varint must be 150, the fixed32 0x0201, the bytes "hi", and the fixed64 0x8000000000000001. Group parsing must give tags 27 and 48 with an inner tag 8 holding 7, and nested groups must close in order. The set and the group must both end up not mutable. The three error inputs must keep producing their messages. Only the type names, casts and flag name in the assertions change.